The kiosk's Ad Manager helper no longer builds against the current Google Mobile Ads SDK. It still uses the old Publisher request builder and the failure callback that takes a bare integer error code. It also reaches a view-holder field and a Glide option under names that no longer resolve. I want the helper to compile and behave as before: interstitials and native kiosk cards still load, the no-fill case is still logged, and a failed or unusable card is still hidden. Until then the kiosk ads, and the build that contains them, are broken.

The helper covers two things. It loads an interstitial with an AdListener that logs every state and turns the integer errorCode into a specific warning, such as the no-fill case checked against AdRequest.ERROR_CODE_NO_FILL. It also loads native custom-template cards into a ViewHolder, showing the dfp_card view on load and hiding it on failure. Requests go through PublisherAdRequest.Builder, with optional regional targeting taken from the first configured folder. In the current SDK, onAdFailedToLoad(int) and onAdLeftApplication are no longer callbacks to override, and the doubleclick request classes have been replaced by the admanager ones. That is why this file breaks.

I'll keep the changes as small as possible. Both listeners will override onAdFailedToLoad(LoadAdError). The interstitial listener will read error.getCode() into a local errorCode, so the existing comparisons against the AdRequest constants still work unchanged. PublisherAdRequest.Builder becomes AdManagerAdRequest.Builder, and the targeting logic around it stays as it is. Restructuring the logging around the richer LoadAdError is possible, but the goal is behaviour parity, not new diagnostics.

onAdLeftApplication is a judgement call. I could delete it. Instead I'll keep the method and drop only the @Override, because with the annotation the code no longer compiles. It is worth being clear that the SDK will probably never call it now, so that debug line will not appear. The no-image branch in the native path calls listener.onAdFailedToLoad(0) directly to hide the card, so it now needs to build a LoadAdError itself. I'll pass code 0 and a message saying no image matched the orientation and size. I still need to check that the LoadAdError constructor available in this SDK version accepts just a code and a message; it may need domain and cause arguments too. The card-hiding listener ignores the code, so the value only matters for logging.

Two non-SDK references also fail. The holder's root view is used three times through contentView. The ViewHolder probably exposes its item view as mView, so I'll switch all three uses, including the view passed to loadNativeAd, and check that mView really is the root that contains dfp_card. The Glide RequestOptions call uses a method named a, which is unclear. What it clearly means is the error placeholder, so it becomes .error(R.drawable.ic_error_red), matching the intent of showing ic_error_red when the image fails.

A test should check four things. A LoadAdError with ERROR_CODE_NO_FILL reaches the no-fill warning branch. Any failure on a native card sets dfp_card to GONE, and a successful load sets it to VISIBLE. The no-matching-image path calls the listener's failure callback instead of throwing. The built AdManagerAdRequest still carries the regional targeting when use_regionalised_dfp_in_kiosk is set, and carries no targeting for a folder without a slash.